Our view models that extend the shared base view model with navigation each pass their constructor arguments, error-state updates and restart parameters under different names, and the addresses screen's view model no longer matches the unified parameter names of the base class, the error-state `update` call, the restart-parameter types and the address interactor. It should build against those shared signatures again and read the same way as the feedback, select-address and menu view models. Behaviour must not change: loading, deleting, error reporting and retrying addresses should work exactly as today.

Right now `AddressesViewModel` hands its initial operations holder and navigation state to `BaseViewModelWithNavigation` as `initialOperationHolderState` and `initialNavigationState`. When loading or deleting fails, it records the error with `update(exception = ..., restartOperationParams = ...)`. The restart parameters carry the retry callback as `operation`, and `removeAddress` is called with `isAddressHasOrder`. The other view models each used their own spellings, such as `operationsHolder`, `initialOperations`, `newException`, `exceptionEntity` and `params`. The shared APIs are settling on one set of names, and this file still uses the old ones.

The fix is to rename the named arguments. I use `operationStatesHolder` and `navigationDestinations` in the super call, and `operationState` in both error-state updates. The restart callbacks become `loadAddress` in `LoadAddressOperationParams` and `deleteAddress` in `DeleteAddressOperationParams`, and the interactor flag becomes `hasOrdered`. The last one also matches `clientAddress.hasOrdered`, which is the value we pass. I could switch to positional arguments to avoid the churn, but named arguments keep these calls readable. Positional ones would also silently swap values if a signature is ever reordered, so I keep them named.

`deleteAddress` is passed as a function reference into its own restart parameters, so its type is part of that contract. Today the `Job` type is only inferred from `viewModelScope.launch`. I will declare `: Job` explicitly, which needs the `kotlinx.coroutines.Job` import. That keeps the reference's type stable and visible, and it probably matches what `DeleteAddressOperationParams` expects for its callback. `loadClientAddresses` is referenced the same way, so I still need to check that its return type fits `loadAddress` too.

The logic stays the same: the same `asExceptionState()` results, the same client address and the same callbacks flow through. The main check is that the module compiles against the new signatures. A test should confirm two things. A failing `removeAddress` must put a `DeleteAddressOperationParams` holding the same address and a working retry into `deleteAddressErrorState`. A failing load must fill `loadAddressesErrorState` with a retry that calls `loadClientAddresses` again.